Tapping resume, or starting again while a countdown is still live, can leave two countdowns running side by side. Their ticks overlap, the remaining time and progress jump, and the finish fires twice. Each screen should only ever have a single countdown running.

In MainActivity9 the resume path builds a fresh anonymous CountDownTimer from timeRemaining with a 100 ms interval, and the initial countdown in the setup code does the same from duration * 1000 instead of timeRemaining. Nothing keeps a reference to either one. Pausing and cancelling only set isPaused and isCanceled, and a timer stops only when its next tick sees one of the flags. If the user pauses and resumes within a single tick, the old timer sees isPaused already back to false and keeps going while a new one starts. Both then write timeRemaining and both reach onFinish.

I'll store the timer in a field, countDownTimer. Before building a new one on resume I cancel the one held there, and the initial creation also goes into that field. I prefer this over tightening the flag checks, because cancel() stops the old timer outright instead of waiting for a tick. The flags can stay as they are. The other countdown screens have the same start pattern, so they need the same treatment. A test should pause and resume quickly, then check that onFinish runs exactly once and that timeRemaining only ever goes down.